The episode screen often disagrees with what the player and the download cache are actually doing. The Delete option does not appear for episodes that are already downloaded. When another episode is playing, this screen can show its play/pause state, blinking, or seek position. A new track's saved position can be cut short, and a previous track's position can stay visible. Live streams don't start from Play. Some cache broadcasts are never received, and blinking keeps running after the screen is stopped. The screen should reflect only the shown episode.

Start with the Delete menu item. In the first menu update, `canDownload` is true only when the item is remote and `cacheService.isStored(currentFName)` is false. Delete's visibility is `canDownload && isStored(getCurrentFile())`, which requires the file to be stored and not stored at once whenever those names match. So Delete probably never appears. The cache-state update later in the file has the same pattern with `canCache`, and it probably fails the same way. I'll base Delete on its own condition: a non-null remote item whose URI is stored. That means `currentFName` in one place and `fromURI` in the other. I'll leave it independent of the download flags rather than reshaping them, because Download and Delete are meant to be exclusive.

The larger problem is track identity. `syncPlayerState` uses `audioService` whenever it is bound, and its own comment says it skips the track check that STATE_CHANGED handling does. If the user browses to episode B while A plays, B's buttons show "pause" and B blinks. The DOWNLOADED handler has the same flaw: it takes `audioService.getPosition()` whenever the service is bound. That can save A's position as B's resume point. Both places should use `isCurrentTrackPlaying()`. When it is false, `syncPlayerState` shows the play button and stops blinking, and the DOWNLOADED path writes only the status with `seekPos` left at -1. I could add a track-index comparison at each site, but the existing helper already encodes "the service is on the shown track", and STATE_CHANGED relies on the same idea. Reusing it keeps the checks consistent.

The track-change receiver calls `showTrack(index)` whenever the index differs, even when the player is running some other playlist. Following should happen only when `isPlaylistActive()`. Otherwise an unrelated playlist pulls this screen to a random index.

The progress restore has two problems. In `showTrack` it runs before `seekBar.setMax(audioItem.duration * 1000)`. A saved position beyond the previous track's max is then probably clamped by the seek bar and displayed wrong. I'll move the restore after the duration block. Also, it only applies positive progress, so a track with no saved position keeps the previous track's bar and time text. It should set 0 and "0:00" in that case. That contradicts the existing javadoc, so the comment changes too.

Several smaller issues. `onStop` never stops `blinker`, so it keeps running while the screen is hidden. I'll stop it when it is non-null. The cache receiver's filter lacks the LOADED and DOWNLOADING actions, which the receiver presumably handles or should handle. Without them, progress display and the initial state miss updates. The play handler starts `AudioService` directly only for local or downloaded items. Live streams fall through to the download-first path, which makes no sense for a stream, so `isLiveStream()` joins that condition.

Tests should cover these cases. Delete is visible for a stored remote item and hidden for local or unstored ones. Showing B while A plays leaves B's controls in play state without blinking. A DOWNLOADED broadcast for B while A plays writes no position for B. Track changes from a different playlist don't move the screen. A long saved position on a long track survives after a short one. A track with no saved position shows 0:00. Stopping the activity stops blinking. A live stream starts playing immediately.